With "remember position" on, which it is from the first run, opening settings from the reader's overflow and coming back loses the user's place. The sura page is the same one, but its verse list starts again at the top instead of where the user had scrolled. Returning from settings should show the verse list at the same scroll position the user left.

When the reader comes back from settings, ViewPagerFragment clears IS_FROM_SETTINGS and stops playback. It then sets Constants.FROM_RESUME to true, reloads the suras, calls setViewPagerAdapter, and only then calls setViewPagerAdapter's follow-up, setCurrentItem(CURRENT_POS). The adapter binds its first page straight away, so that page probably picks up FROM_RESUME, and possibly clears it, before the pager reaches the saved sura. The page the user was reading then binds as a fresh page and opens at the top. The fix that fits the code is to set FROM_RESUME after setViewPagerAdapter and just before setCurrentItem, so the flag belongs to the restored page. Keying the saved position by page would also work, but it changes more code. One case still needs a look: when CURRENT_POS is the first page, setCurrentItem may not bind it again.

In the settings test, I scroll the first verse's RecyclerView to position 4, idle, and record findFirstVisibleItemPosition. I assert it is above zero. After returning, I check that the pager is still on item 113 and that the new list's first visible position equals the saved one.